Null-parameter checks across these classes go through a project-local Checks helper, and several differently named variants of it are in use. Replace them with the standard Kotlin runtime null-parameter check. That gives one consistent behaviour and failure message, and lets the local helper be retired.

Today ShareCodeButtonContent's invoke casts its three arguments and then calls Checks.checkNotNullParameter on the button scope under the name "$this$Button". A null scope throws there, before anything is composed. The same kind of check appears elsewhere under several names: checkNotNullParameter, checkParameter and notNullParam. That mix is the real problem. The kotlin runtime already ships Intrinsics.checkNotNullParameter with the same argument shape, a value plus a parameter name, so I switch to it and import kotlin.jvm.internal.Intrinsics. I keep the "$this$Button" name string unchanged so the error still names the receiver. I don't rename or unify the local helpers instead, because that would keep a redundant wrapper around.

The skip logic must stay exactly as it is: skip only when (changed & 17) == 16 and composer.isSkipping(). The other files need the same swap. Once nothing references Checks, it can probably be deleted, but that still needs a project-wide search. A test should call invoke with a null scope and expect a NullPointerException whose message names "$this$Button". It should also pass a valid scope with changed set to 16 and check that skipToGroupEnd is reached when the composer is skipping.